On the cloud config screen, typing into a field updates a different setting. Editing the bucket name changes the key ID, SecretId edits change the bucket name, and SecretKey edits change the region. Each field should update its own value, or the saved cloud configuration is wrong.

In CloudConfigContent, each labeledTextField shows one cloudConfig value and passes a view model callback for edits. The callbacks are paired with the wrong fields. The bucket name field shows cloudConfig.value.bucket but calls viewModel::updateKeyId. The SecretId field calls updateBucketName. The SecretKey field calls updateRegion, so typing a secret key overwrites the region. The displayed values are right; only the edit callbacks are mixed up. I'll reassign them: bucket goes to updateBucketName, SecretId to updateKeyId, and SecretKey to updateKeySecret. Region stays handled by RegionPicker, and no text field should call updateRegion.

I'm assuming updateKeySecret exists on the view model. It probably does, but I'll check, and confirm that updateKeyId writes secretId. A UI or view-model test should type into each field and check that only the matching cloudConfig property changes. In particular, editing SecretKey must leave the region unchanged.